In the payment result dialog of WalletAddMoneyFragment, the local variable holding the subtitle TextView is named `verifyTest2`. The name is unclear and looks like a leftover test label. It should be renamed to something that says what the view is, so the success and failure branches are easier to read and maintain. The dialog's behaviour must not change.

The dialog inflates otp_success_layout and looks up the title view as `verifyText` and the subtitle view (R.id.verification_sucess_subtitle_textview) as `verifyTest2`. Both branches then set `verifyTest2.text = message`: the success branch that shows "PAYMENT SUCCESSFUL" and the failure branch that shows "Transaction Failed !". Because of the name, someone reading it could take it for a second test or verification field and not the subtitle. I'll rename it `verifySubtitleText` so it pairs with `verifyText` and matches the resource id. The variable is local, so this is a pure rename inside this method.

I'm not touching the misspelled resource id or the hardcoded strings. Changing the id would mean editing the layout file, and moving the strings to resources is separate work. The rename has to reach every use, which here is the declaration and the two assignments. A build plus a manual check that the subtitle still shows the message in both outcomes is enough, since no behaviour changes.